On the order confirm screen, a buyer with items from two shops can pick a shipping way for one shop and type a note for the other, yet the submitted orders come out wrong. The shop's shipping way falls back to its first option and the wrong fee is charged. Notes can also land on the wrong shop because list rows are reused. Each shop's order should carry the shipping way and fee the buyer chose and only the note typed under that shop. The whole multi-shop checkout depends on this.

In ShopOrderAdapter each time a row binds, it takes logisType.get(0) and puts that express id into expressIds for the supplier. ShipWaySelectListener stores the buyer's pick, but the next bind, which a notifyDataSetChanged after the dialog probably triggers, overwrites it. The comment there says so. The fix is in the bind: go through the shop's logisType, keep the entry whose express id matches what expressIds already holds for this supplier, and use get(0) only when nothing was picked. That entry's name and freight then go into shipFeeText. I check picked for null, and I call equals on picked.getExpressId() against a map value that may be null, so a missing pick just falls through to the first type. Dropping the put from bind would be the other choice, but then a shop nobody touches would have no express id at submit.

The remark watcher has a second bug. addTextChangedListener runs on every getView, so a reused convertView piles up watchers. Each one holds the shop it was made for, so a note typed under one shop can be written to another shop's supId in remarks. I register one ShopRemarkWatcher when the holder is created and have it read holder.shop at change time, so it follows whichever shop the row shows now. This assumes holder.shop is set on each bind, which I still need to confirm.

The test needs an order from two shops. It picks 顺丰 at 12.00 for the snack shop, types a note for the clothing shop, and settles. It checks that "顺丰：¥12.00" is still on screen. Then it checks each stored order by supId for its realShippingFee and message, and that there are exactly two orders.